Muting in video chat is inverted. Turning the local microphone on actually mutes the audio, and turning it off unmutes it. Separately, holding the phone to the face switches local video off in a way that changes the member's stored state. It should only stop the camera locally, as the nearby comment says.

In setVoiceEnabled the enabled flag goes straight into RtcHelper.setAudioMuted. That function takes a muted flag, so the meaning flips: enabling voice mutes the track. The comment there even describes passing it through unchanged. The fix is to pass the negation and update the comment. The member's voiceEnabled field and the onMemberChanged callback already take the flag as-is, so they stay as they are. A test should check that setVoiceEnabled(true) leads to setAudioMuted(false), and the reverse.

For the proximity sensor, the near branch calls setVideoEnabled(false, false). That skips the server request, but it probably still updates the local member's videoEnabled and notifies the event handler. When the device moves away, the state would then be wrong. I'll call RtcHelper.setVideoEnabled with the local member's agoraUid directly, so only the engine stops the video and the member model is left alone. If findLocalMember returns null, nothing happens. What the far branch does to restore video still needs a look.